Every key and index class, including MSF006Key, clones its shared static constraints in getConstraints with an extra cast on the result of clone() that does nothing. It clutters dozens of near-identical methods and trips redundant-cast warnings, which hide warnings that matter. Please tidy these methods up. Behaviour must not change: the same cloned constraints, with the same values, in the same column order.

In MSF006Key.getConstraints, and in the sibling key and index classes such as MSFX0BKey, MSFX92Key, MSFX94AIX4, MSFX96AIX4 and MSFX99AIX1, each shared static constraint is cast to ConstraintImpl, cloned, and then cast to ConstraintImpl again before setValue1 is called on the copy. The outer cast would only be needed if clone() returned Object. The code I am about to write assigns the result of ConstraintImpl.clone() straight to a ConstraintImpl, which only compiles if clone() is declared with ConstraintImpl as its return type. So the outer cast does nothing and can simply go. The inner cast has to stay. It turns the static field, probably declared as a wider constraint type, into something whose clone() is reachable. In MSFX99AIX1 the inner cast also passes through (Object). The reason for that is unclear, so I keep it as it is rather than widen the scope.

This is purely a compile-level cleanup. Each method still clones before calling setValue1, so the static templates are never changed. It still adds one constraint per field, null values included, in the same column order. The same pattern appears across many generated-looking key and index classes, and they should all be changed together so the codebase stays uniform. A test should pin down that getConstraints returns distinct clones carrying the instance's values in column order, and that the static templates keep no value afterwards.